The image delete request in ImageMgmtActivity posts to a URL constant whose name calls it a project-delete endpoint, although it is used to delete images. That is confusing, and someone could easily mistake it for a project-deletion call. The constant's name should say it deletes images.

When the user deletes images, the delete routine shows the "正在删除图片......" progress and queues an HttpPostTask with deleteHandler and paramList. It sends that task to NET_DELETE_PROJ_URL. The address itself is the post/delete JSON endpoint, which sits beside the other image endpoints: upload, set image types and set primary. So the request goes to the right place and only the name is wrong. Its "PROJ" label points at projects, while its neighbours NET_UPLOAD_IMG_URL and friends are named by what they act on.

I'm renaming the constant to NET_DELETE_IMG_URL and keeping its string value exactly the same. I'm not adding a second constant or an alias, because that would leave the misleading name in use. Because it's a package-private static final, I still need to check the rest of the project for other references and update them too. Nothing changes at runtime, so a test only needs to confirm that the delete request still posts to the same endpoint.